Two bugs need fixing. First, when the profile is saved through the normal save path, it later fails its validity check, so a legitimate save looks invalid. Second, once a progress bar has been closed, starting it again with a decrement or increment reports it as showing, but nothing appears on screen. A saved profile should stay valid, and a reopened bar should actually be visible.

In Profile.save, the profile is serialized to JSON and stored under "prefs_profile", and then the preferences are flushed. The hash of the profile is never written alongside it. isValid presumably compares the profile against a stored hash key, so after save there is no matching "prefs_profile_hash" and validation fails. That needs confirming against isValid and saveLocal. The fix is to also store pProfile.getHashKey() under "prefs_profile_hash" before the flush, so one save persists both together. In ProgressBar, the decrement and increment paths set mIsShowing and make mBar visible. close probably hides mGroup, and neither path turns mGroup back on. The bar then reports isShowing while its parent group stays hidden. Making mGroup visible in both paths matches what mIsShowing already claims. That is better than changing close, which should still hide the group.

The test runs on the game thread. It bumps singleLevel, saves, asserts isValid, then restores the level with saveLocal so other tests are not affected. For the bar, it adds the bar to a plain Group and closes it. It then calls decrement, and asserts isShowing and that the group's first child is visible. It repeats the close and check with increment, so both entry points are covered after a close.